When an avatar upload to OSS fails, the app gives the user no feedback at all. The failure is swallowed silently, so the user can't tell whether the new avatar was saved. A failed upload should show a short message saying the avatar upload failed.

The observer starts a PutObjectRequest for each OSS token and passes an anonymous callback. Its onFailure override is empty, so a ClientException or ServiceException disappears without a trace, while success and progress go through their own overrides. I want the smallest fix that surfaces the failure, so I'll show a toast with ToastUtil.showMessageToast using the text "头像上传失败！". OSS callbacks probably run on a worker thread, and a toast from there can crash or do nothing. So I'll post it through activity.runOnUiThread, using the activity the observer already holds.

I'm not adding retries or logging of the exception details here. Those would widen the change, and the user only needs to know the upload didn't go through. The clientException parameter can be null or set while serviceException is declared non-null, and the toast doesn't depend on either. A test should check that triggering onFailure from a background thread shows the message on the UI thread without crashing.